Screens that listen for pushes keep hearing them after the user leaves, and detail pages keep running their countdown timers after they are destroyed. The 开黑 (KaiHeiDetailAty), war, order and list screens should stop their countdowns and drop their push receivers when left. That way dead screens no longer react to pushes or tick, and the tests can show it.

Today the sign-in helper in Arena has to reach into PushBaseAty by reflection for mMessageReceiver and unregister it by hand. Its comment says Android drops the receivers a destroyed screen leaves registered, which implies the screen itself does not unregister on destroy. The detail pages also seem to keep their countdown running after destroy, so a left page's TextView keeps being rewritten. I want screens to release their receiver and stop their timer themselves when they go away. Then the reflective workaround in Arena can go, rather than being copied into every test.

For the 开黑 detail test I set up a captain, a player who joins, and a KaiHeiDetailAty opened through a shared page helper that passes matchId. I wait until R.id.countTime shows text, then call leave. That helper destroys the screen and asserts the registered receiver count is back to its count from before the screen was built. It then clears the countdown view, settles, and asserts the view stays empty, which pins down that no tick survives destroy. The same check applies to the war and order screens, and the receiver check alone to the list screen.